Token list rows (status, action and section items) are inflated straight into the RecyclerView parent. This can crash or lay out wrongly, because RecyclerView must attach item views itself. The same fault is in the transaction list and token rate lists. Rows should inflate with the parent's layout params and stay unattached.

Today onCreateViewHolder in TokenListAdapter2 calls the two-argument binding inflate with parent. That overload attaches the inflated view to parent immediately and hands back a binding whose root is already a child of the RecyclerView. When RecyclerView then adds the ViewHolder's itemView itself, it probably finds a view that already has a parent, which should throw. Even if it did not, the parent would be managing children outside the adapter. Dropping parent entirely is the other route the code suggests. I reject it because the item XML's layout_width and layout_height would then be ignored. The three-argument form with attachToRoot false is what I want: it keeps parent only for generating LayoutParams.

All four viewType branches need the fix, including the else fallback for sections. The same pattern sits in TransactionListAdapter, TransactionPagingAdapter and TokenRatesPagingAdapter, so I fix those alongside. A test should inflate each view type, check that the itemView's parent is null and that it has the parent's layout params, then bind it in a real RecyclerView without an exception.